The row container in this settings item row calls `v1.e_2.a`, and it is unclear what that call stands for. Other parts of the project are being brought to a state that builds, and this call gets in the way. The row should be built on the standard Compose box-with-constraints layout, so it compiles and keeps its current look and behaviour.

Today the body of `ItemRowContent` draws a thin divider with `BoxKt.Box`. Under it, it lays out the settings row through `v1.e_2.a`. That call takes a full-width modifier of height 58 with 28 of horizontal padding, `Alignment.Companion.getCenterStart()`, `false`, and a remembered composable lambda wrapping `SettingRowContent`. It also takes the composer and the ints 3126 and 4. That argument shape (modifier, content alignment, propagate-min-constraints flag, content lambda, composer, changed flags, default mask) matches `BoxWithConstraintsKt.BoxWithConstraints`. So I will call that directly, and I will not write a local wrapper that keeps the unclear name alive.

I keep every argument exactly as it is, including the 3126 changed mask and the default mask of 4, so that recomposition and skipping behave the same. Two things still need a look. First, whether `SettingRowContent` provides the three-argument content lambda that `BoxWithConstraints` expects, since its scope is `BoxWithConstraintsScope`. Second, whether other callers of `v1.e_2.a` need the same change. A test should check that the row is 58 tall, is padded 28 horizontally, aligns its content centre-start, and still calls `onSelect` when tapped.